Deleting ROIs in the analysis canvas leaves the displayed outlines on screen until something else triggers a redraw. It also disturbs the canvas's slice state. Clicks on images with non-square calibrated pixels resolve to the wrong vertical position. All three need fixing so edits and clicks behave correctly.

In deleteRois the loop counter is the bare name slice, which is not declared inside the method. It is probably a field the canvas uses to track the current slice, so each call leaves it at maxImage. Anything that reads it afterwards then sees an out-of-range slice. Declaring a local int in the for statement keeps the field untouched. The method also clears leftRoi, rightRoi and the tissue arrays without asking for a repaint, so the old outlines stay visible. A single repaint() after the loop fixes this. Repainting per slice is pointless because only the shown slice is drawn.

In the mouse handler, a scaled calibration converts y using pixelWidth. When pixelHeight differs, the clicked point lands at the wrong row, and since the half is chosen from the click position, it can pick the wrong side. Using pixelHeight for y matches how x uses pixelWidth. A test should click on an anisotropically calibrated image and check that the resolved coordinate is correct. It should also check that the current slice is unchanged after deleteRois.